Several test classes sign the current user out of a valid session in the same way: serialize the login with Gson, swap the token for "expired", and store it again. They also copy the same reflection code to fire a pull-to-refresh. Both belong in one shared place so every test does it identically.

In HomeTest, expiredLoginShowsServerMessage serializes `me` with Gson, replaces the token with "expired", parses it back into LoginData and hands it to Util.setUserInfoData. PostTest, ProfileTest and SmallGroupTest repeat those same two lines, and ChatRoomTest does the same in one line. ProfileTest and ChatRoomTest also reach SwipeRefreshLayout's private mListener by reflection and call onRefresh. The shared Screens helper class already holds other test helpers, so I'll add expire(LoginData) and pullToRefresh(View) there. Then each test states what it means rather than how it is done.

With the helper in use, HomeTest no longer needs the Gson import. LoginData stays imported here because other code in the file may still use it, and Util is still used. The ChatRoomTest version uses `member` instead of `me`, and the helper takes the user as a parameter, so that case is covered too. pullToRefresh has to declare ReflectiveOperationException, so the tests that call it must keep throwing. The existing assertions already check the behaviour, so no new test is needed.